The ten-roll dice game reward dialog misbehaves on some reward lists. If no reward has a name, the hint still loses its last character, which cuts into the text instead of dropping a trailing separator. If no reward has an image, the grid gets zero columns and the dialog can fail to open. The hint should stay intact and the dialog should always open.

In initView, each reward with a goodsName appends ”name”、 to hint, and the text view then gets hint.substring(0, hint.length-1). That only works when at least one name was appended. With no names, the last character of whatever hint started as gets cut, probably part of the 获得礼物 prefix the comment mentions. If hint were empty it would throw. Using removeSuffix("、") drops the separator only when it is really there, so both cases are handled. I prefer that to checking for an empty name list before the substring call.

The span count has a similar gap. Rewards without imgUrl are skipped for urls but still named, so urls can be empty while rewards is not. Then the non-two-row branch gives spanCount 0, and GridLayoutManager rejects a span count below one. Coercing the result to at least 1 keeps the existing rule: half the count rounded up from four images, otherwise one column per image. An empty grid just shows nothing. Tests should cover no named rewards, where the hint is unchanged, and all rewards lacking images, where the dialog opens. They should also check that 3, 5 and 10 images still give 3, 3 and 5 columns.